Many Robolectric tests put a logged-in driver in place the same way. They call AppRun.fresh() and then parse the first driver from the backend server's state into a User with Gson. The two lines are copied into test after test, so each test file carries extra imports and its own copy of the login step. I want one shared way to get a fresh app already logged in as the server's first driver, so the tests read simply and stay consistent.

Right now, in HistoryDetailDeliveryNoteFragmentTest's cameraPhotoUploadedAndViewed and galleryPhotoUploaded, each test calls AppRun.fresh() and then assigns app.user from new Gson().fromJson(server.state.drivers.get(0), User.class). The same pair of lines appears in the setup of MenuActivityTest, VMoneyTest, TaxInvoiceTest, SettingActivityTest, OrderListFragmentTest, the service tests and OrderDetailActivityTest.open. The duplication keeps Gson and User imported in every one of those files, and any change to what "logged in" means would have to be made everywhere. I'll add an AppRun.loggedIn(server) helper that returns the fresh App with user already set from the first driver, then replace each pair with that single call. That is simpler than a base test class, because these tests mix @Before setup with inline setup inside try blocks.

The helper has to keep the existing order: a fresh app first, then the user assigned. That way calls that follow, such as SP.setData(app, Const.DRIVER_SEQ, app.user.getDriverSEQ()), still get a non-null user. Once the pairs are gone, the Gson and User imports go unused in this file and in most of the others, so I'll drop them. VMoneyTest and LocationServiceTest still read the driver JsonObject for their own checks and keep the JsonObject import. The existing tests serve as the check: if they pass unchanged, the helper sets up the same state.